The ConnectionChecker service has two small code-quality warnings. One intent to MainActivity is built with a fully qualified class name, although the short name is already used elsewhere in the same file. Another reads the FLAG_ACTIVITY_NEW_TASK constant through an instance instead of the Intent class. Clean both up, with no change in behaviour, as part of a wider lint tidy-up.

In notifyUser, when auto-connect is enabled, the result intent for the notification names com.la.routerautoconnect.ui.activities.MainActivity in full. Some thirty lines later the file uses the plain MainActivity for the intent it starts with FLAG_ACTIVITY_NEW_TASK. That tells me MainActivity already resolves to that class, probably through an import. I still want to check that the import points at the ui.activities class and not at some other MainActivity. Separately, setFlags is given intent.FLAG_ACTIVITY_NEW_TASK, which reads a static field through the local variable. Java allows it, but it is misleading and lint flags it.

Both fixes change only how names are referenced. The compiled behaviour stays the same, because the class and the constant value are identical. The same cleanup pattern appears in other files, such as redundant casts and a redundant ternary. No new test is needed, since there is no behaviour to pin down. The real check is that the file compiles and that the notification and the activity launch still open MainActivity.